A hotel can refuse a paid stay booking while a room refund the guest asked for in 售后 is still waiting for the hotel's answer. The refusal then settles the order without knowing whether that room will be refunded, so the total given back can be wrong or the waiting request is left hanging. The hotel should be stopped from refusing with the message "退款审核中，请先处理退款" until the pending refund is agreed or refused. Once it has been handled, a refusal must still give back only the rooms not already refunded.

Today the test covers one path. A two-room stay has one room asked back and agreed by hotel001, then the booking is refused. The refunds for the order add up to the full amount, and the refusal's own record is the single remaining room. Nothing covers the case where a second room request is still open when the hotel presses submit on the refusal screen. As far as I can tell the refusal flow accepts that submission and works out what is left from the refunds already made. An open request is not among them, so the order can end with more refunded than paid, or with a request that nobody can act on.

The rule I want is simple: a booking cannot be refused while a refund on it is under review. I will check this when the refusal is submitted, because that is where the merchant actually commits, and show the toast "退款审核中，请先处理退款". One alternative is to hide or disable the cancel button on the review detail screen. That fails when the refund request arrives after the screen was opened. It also leaves the merchant with no explanation. Another alternative is to cancel the pending request automatically as part of the refusal. That quietly overrides a decision the hotel has not made, and the amounts become harder to reason about. The submission has to read the order's current refund state, which is probably the same `refund_status` the agree step sets to "0". I still need to check which value marks a request as waiting, and whether the backend stub enforces the same rule, so the client and server agree.

The edge cases are: no refund ever asked; a refund asked and refused; a refund asked and agreed; and a refund asked and still waiting. Only the last should be blocked. After a blocked attempt, the refusal screen must stay usable. Agreeing the waiting refund and then refusing again has to go through and give back exactly what remains.

For the test I need a stay with room for two separate requests plus a leftover. So the clone becomes 3 rooms at ¥1017.45, which keeps ¥339.15 per room. The steps are repeated, so I will pull them into private helpers. `askARoom` drives the user's 售后 request. `agree` opens the merchant order detail, confirms the refund and waits for the order's status to change. `refuseBooking` opens the review from the 新预订 flag, picks 预约时间不支持 and submits, returning the refusal activity so the caller can wait on it finishing. `agree` should call `Merchant.done()` at the end, probably so the merchant screens it opened don't get in the way of the next step.

The new scenario runs in this order. The guest asks one room and hotel001 logs in and agrees. The guest asks a second room. A refusal attempt now must produce the toast. The hotel agrees the second room, and a second refusal attempt finishes normally. The assertions pin down the rest. The refunds for V4H2 sum to ¥1017.45, so nothing is refunded twice. The user's refund list shows three records. The third record, the refusal's, is ¥339.15, the one room left.

I also need to look at the earlier refusal test in this class, which checks the refusal's description. That order has no refunds, so it should be unaffected by the new check, but I will confirm it still passes. The `login`, `home` and `tapRow` support helpers stay as they are.